Code across the app reaches the one event bus under different spellings: a static INSTANCE or instance field, and register, unregister, post or publish calls. Today the bus only answers to getInstance, addListener, removeListener and dispatch, so those callers don't build. They should all reach the same bus without each call site being rewritten.

The bus is a lazy-holder singleton: getInstance returns EventBus.Holder.instance, and listeners go into CopyOnWriteArrayLists in listenersByName through addListener, removeListener and dispatch. Callers elsewhere are being pointed at this class, some from Kotlin aliased as EventCenter. They probably use the other names. Rewriting every call site by hand is broad and error-prone, so I'd rather give the class thin aliases. I'd add two static fields, INSTANCE and instance, bound to Holder.instance. register and unregister forward to addListener and removeListener and return their boolean. post and publish both forward to dispatch. That way there is still exactly one bus and one listener map.

Binding static fields to Holder.instance forces Holder to initialise when EventBus does, so the singleton is no longer lazy. I still need to check that the constructor doesn't rely on other statics declared after these fields, which would still be unset at that point. A test should check that INSTANCE, instance and getInstance() are the same object. It should also check that a listener added with register gets an event sent with either post or publish, and that unregister stops it.